In the service that starts screen capture, the notification built for the foreground service sits in a local called `notification2`. The numbered name suggests a second notification that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

At this point the service builds a notification with `builder.build()` and stores it in `notification2`. On API 29 and later it passes that to `startForeground(9906, ..., ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`, and on earlier versions to `startForeground(9906, ...)`. Only one notification is built in this branch, so the "2" explains nothing and is unclear. I plan to rename it to `notification` and update both `startForeground` calls. Before doing that I still need to check that no other `notification` variable is in scope in this method, so the new name doesn't collide with or shadow one. A field with that name would be fine, because the local would only hide it inside this branch.

This is a pure rename. The notification ID, the small icon, ticker and text, and the version check all stay the same. No test should change. What is worth confirming is that the service still starts in the foreground on both sides of the Q check, with the media-projection type on newer devices.